When the geocoding service fails on a site search, the error path hands subscribers a null instead of a list of addresses. The user should see the same "no results" notice that an unmatched address gets, and the search's address list should end up empty rather than null.

Right now loadGeocodedSitesObservable subscribes on the io scheduler and observes on the main thread. It then wraps the stream in ObservableOnErrorReturn with NullOnErrorFunction, which turns any throwable into a null List<Address>?. GeocodeSubscriber already converts a null geocoder result into an onError, so both a thrown exception and a null result reach the UI as a null emission. That probably doesn't fit a stream typed Observable<List<Address>>, and the search screen presumably can't handle it like "no match". The simplest fix is to have NullOnErrorFunction return emptyList() and tighten its type to non-null List<Address>. Downstream then treats a failure exactly like an empty geocode. The tasker's behaviour doesn't change, but its comments, and the one in GeocodeSubscriber, still say null and need updating. The name NullOnErrorFunction becomes misleading. I'll leave it as is for now to keep the change small.

A test should make the shadowed getFromLocationName throw for one chosen name and submit that name. It should check that the no-results NotificationMessageDialogFragment appears and that search.getAddresses() is empty. The failing name must be reset in a finally block so it doesn't leak into other tests.